Several menu action listeners copy the `client` field into a redundant local variable, such as `local_client`, `tradeclient` or `client1`, before using it. The copies add noise and hide that each handler just uses its own field. Clean them up so the handlers read plainly, with no change in behaviour.

Right now `TradeMarginAction.actionPerformed` assigns `client` to `local_client` and then uses that copy three times. It checks `isWindowOpen("Trade & Margin Equation")`, builds a `TradeAndMarginEquationFrame` with it, and adds the frame to `desktop`. The local adds nothing: it is read once from the field in the same method and never reassigned, so using `client` directly gives the same result. The same pattern shows up in the cash withdrawal, change PIN, change password and delivery handlers. The account statement and client detail handlers also shadow the field with a `final` local of the same name. I'm removing the copy everywhere and not adding a shared helper, because each handler differs in frame type, bounds and follow-up, and abstracting those is a separate job.

The behaviour to keep is that a frame is created only when the named window isn't already open. The bounds (`TRADE_MARGIN_BOUNDS`), `toFront` and `grabFocus` calls stay exactly as they are. A test should click twice and confirm only one frame gets added to the desktop.